Log requests with priority 0 disappear in the cache interceptor: they are neither held nor passed on, so they never get sent. They should go out immediately, like priority 1. Also, each cache flush leaves a timer thread behind, and these threads build up over a long session.

Right now the interceptor splits the list by `getPriority(config.logConfig)`. Priority 2 goes into `cached`, `startTimer()` is called, and only `cacheList` (priority 1) is returned. Priority 0 entries are filtered out of both paths, so they are lost. The comment already says priority 2 waits and priority 1 goes on, so the fix is to return the priority-0 entries together with `cacheList`. The priority-0 list is probably already split out just above this point; I need to confirm that before relying on it. Returning them first keeps them ahead of the priority-1 entries.

On the timer side, every `startTimer()` call made while no timer is running creates a new `Timer`, and its thread is never cancelled after the single task runs. I want the task to cancel its own timer once it has logged the flush signal. Capturing the timer in a local `newTimer` makes that possible without going through the shared `timer` field, which a later start may already have replaced. It also gets rid of the `!!`.

Tests should check two things. First, a mixed list returns its priority 0 and 1 items while priority 2 items stay cached. Second, after the timer fires, `timerRunning` resets and a later call can start a fresh timer.